In QMRList, the two listener registrations on mAttr still cast it to EdListView before reaching nAdapter. mAttr already holds an EdListView, so the casts are clutter that hide the real type and invite confusion. Drop them without changing behaviour.

In the constructor, mAttr is assigned a new EdListView(ctx). The item-click and switch-change listeners on its nAdapter are both registered through an explicit ((EdListView)mAttr) cast. Right after that, the switch listener calls mAttr.get(position) without any cast. That suggests the declared type of mAttr already exposes list-like access. Removing the casts only compiles if mAttr's static type is EdListView, or a type that declares nAdapter. I need to check the field declaration, probably in QMRIns or in this class, before relying on that. If it is declared as a wider type, I would narrow the declaration instead of keeping the casts.

Behaviour does not change. It is the same object, the same listeners and the same position switch. The comments about keeping the row order in sync with getAttr and ininAttr still apply as they are. No other file needs to change. There is nothing new to test beyond the build compiling. The existing click and switch handling should still update mAttr.get(position).value as before.